Link messages (the link element with href, img, title, summary and from attributes) cannot be used through the SDK's public message interfaces. Only the core implementation exposes a title and a URL, and those only as untyped methods. App code needs one public link-message interface that gives title, URL, summary, source and the preview image. The image should be absent when the message has none, so link cards can be rendered.

Right now LinkMessageImpl extends SDPMessageImpl and implements only BodyCodec. It keeps the parsed attributes in an ordered map, mAttributes, and has plain getTitle and getUrl methods that read "title" and "href". Summary, from and img are parsed into that map, but nothing reads them out. Because the class implements no SDK interface, callers outside core would have to cast to the implementation. I'm declaring ILinkMessage in the SDK beside the other message interfaces and having LinkMessageImpl implement it. It gets getSummary and getFrom as map lookups. getPictureFile wraps the "img" URL in an SDPPictureFileImpl through setUrl, so callers get an IPictureFile and can treat it like other picture attachments instead of handling a raw string.

When img is missing or empty, getPictureFile returns null, which the interface documents. I check with TextUtils.isEmpty so an empty attribute isn't turned into a useless file. Each call builds a fresh picture object, which is fine because it holds only a URL. Tests should cover a body carrying all six attributes, where each getter maps to its attribute and the picture's URL equals img. They should also check that a body with no img, or an empty one, gives null. The message must also still encode and decode unchanged.